The app uses several overlapping helpers for the same jobs. There are at least two event buses reached through different packages and accessors (EventBus2 via getDefault() or getInstance()). AutoDisposeUtils lives in several packages. RxSchedulers exposes differently named scheduler transformers. FunctionRecyclerview in the home function list still uses the old bus and the old lifecycle helper. It should move to the shared RxBus and the shared lifecycle-binding utility like the other screens, so events and subscription cleanup behave the same everywhere. Behaviour must stay the same: register and unregister with the view's attachment, the attendance event still gets posted, and sign-in still happens only while the view is alive.

FunctionRecyclerview registers itself with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. It posts an AttendanceEvent through the same bus after clearing the isTipSignInHome flag. When an item of type "10" is clicked and the user is not registered, it binds CreditManager.signIn() to its lifecycle through rx.AutoDisposeUtils.autoDispose. The other screens being moved in the same sweep use com.torlalin.enviornment.rxbus.RxBus.getDefault() and app.lifecycle.AutoDisposeUtils.bindLifecycle. If this view stays on EventBus2, its AttendanceEvent probably never reaches subscribers that now listen on RxBus, and the reverse is also true.

The fix is a mechanical swap. The bus import and the three call sites use RxBus, keeping the register and unregister placement tied to attach and detach. The sign-in chain uses bindLifecycle(this@FunctionRecyclerview) instead of autoDispose. I'm not wrapping the old helpers or keeping both buses alive. The point is to have one bus and one lifecycle utility, and a bridge would hide any subscriber that was missed. This file has no RxSchedulers call, so only the bus and dispose helper change here.

I need to confirm that bindLifecycle accepts a View the way the old autoDispose did, since this is a RecyclerView subclass and not a fragment. Subscribers of AttendanceEvent elsewhere must also be on RxBus, or the sign-in prompt will silently stop propagating. A test should check three things. After the tip flag is cleared, an RxBus subscriber receives exactly one AttendanceEvent. The view is unregistered after detach. A pending signIn is disposed when the view leaves the window.